The class that wraps composable lambdas for the UI code has an unclear, numbered name, and so does the row scope type used when weighting children in a row. Anyone reading the list-building code, the settings screens or the UI tests cannot tell what these types are. Give both types descriptive names that say what they are, consistently across production code and tests, in Java and Kotlin. Nothing may change at runtime. Lists must show the same entries in the same order, with the same keys, and the existing UI tests must still build and pass.

In this builder's invoke, the lazy list content is assembled in a fixed order. First come the header/item entries for `llm` through `addEntryAt` with `llmKeyFactory` and `llmIndexFactory`. Then the "divider" entry with `DividerLambda`, then the `dlm` items with `ItemContent`, and finally the "loading" entry. Each content block is wrapped in `ComposableLambda2` with an integer key (2039820996, -1589222795, 802480018, 691675756) and the tracked flag set to true. Nothing here is broken. The problem is the name: `ComposableLambda2` says nothing about its role as the concrete composable lambda implementation. The same goes for `ScopeOwner` in `SettingsLambda`, which is really the row scope that `weight` is called on.

I want a straight rename, not a typealias or a thin subclass with the new name. Java has no aliases. A subclass would leave two names in use, and the casts in `SettingsLambda` case 1, which cast `secondaryValue` and `tertiaryValue` to the lambda type, would depend on which constructor a caller happened to use. Every use therefore has to move together: the local variables here, the `SettingsLambda` constructor parameters and casts, the nullable `trailingContent` that takes `ModifierUtils.loadingContent`, the static fields in `TagViews` and `SurfaceKt`, the `addEntryAt` call in `ContinuationLambda`, the Kotlin cast and construction in `PlaylistTitleBlock`, and the test hosts that call `setContent`. The field type of `ModifierUtils.loadingContent` probably needs the same rename so that assignment still type-checks. I will check that and any other remaining references before building.

Each construction keeps its key and flag argument unchanged, so composition identity and recomposition behaviour should stay the same. The insertion order also stays as it is: items before the divider, and loading last. Tests should pin exactly that. The Robolectric hosts should still render through the renamed type. A list test should confirm that the divider follows the item entries and that the loading entry comes after everything else. A settings test should confirm that the weighted spacer still pushes the trailing buttons to the end of the row.